The store list's open/closed status colour, like colour, drawable and permission lookups elsewhere in the app, goes through an opaque helper, `w.h.f.a`, whose purpose is unclear to readers. These lookups should use the standard AndroidX compat calls, so intent is obvious without changing how anything looks or behaves.

In `DeliveryStoreViewHolder`, the status text colour is picked by `item.status.ordinal() != 0`. Ordinal 0 gets `R.color.store_status_open`. Every other status gets `R.color.store_status_close`. Both colours are resolved through `w.h.f.a.b(getContext(), id)`. Going by how it is used, `b` takes a context and a colour resource and returns a colour int. Its siblings `d` and `a` appear to return a drawable and a permission-check result. Those match `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`, but I still need to confirm they really are equivalent before swapping them.

I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, so the edit stays on the one line and the imports are untouched. I'm not adding a local wrapper, which would just be another indirection. The ordinal condition and the two colour resources stay exactly as they are.

The same substitution is needed wherever the helper is called. That includes the tab view, the contract link span, the language adapter, the divider decoration, the progress paint factory, the permission manager and the marker factory. A test should check that a status with ordinal 0 gets the open colour and that any other ordinal gets the closed colour.